The watch list table panel still depends on the older ticker-action classes for its right-click menu (new chart, new DOM, ticker info) and on the older column-set lookup methods for saving and restoring its sort column. The rest of the app has moved to the newer open-chart, open-DOM-window and ticker-info actions and to the reworked column-set API, so the watch list is now out of step. Bring it onto the same actions and column lookups so its menu matches other windows and sort state still survives save and restore.

Today the ticker context menu builds its chart, DOM and ticker-info entries from NewChartAction, NewDomAction and TickerInfoAction in the tickeractions package. The DOM entry is only offered when Entitlements.hasFeature(Feature.DOM) is true, and ticker info sits after the separator that follows "remove". OpenDomWindowAction is already imported from app.actions2 for other uses, so the newer family is in reach. Sorting uses the column set in two places: restoring the sort looks the column up by key with indexOfKey and falls back to column 0 when the result is negative, and saving the sort maps the sorter's model column back to a ColumnConfig with getColumn.

The need comes from the column-set rework. Other models have already moved from configure2/getColumns2 to configure/getColumns, and the by-key and by-position lookups are probably now indexOf and getColumnAt, so the old names here either no longer exist or no longer mean what this panel expects. Likewise the tickeractions classes are probably being retired in favour of the app.actions2 and app.order.actions actions, which keeps one implementation per menu command.

I will swap in OpenChartAction, OpenDomWindowAction and OpenTickerInfoAction with the same constructor arguments (top-level ancestor or source, plus the ticker) and keep the DOM entitlement check and menu order exactly as they are. I will reference OpenChartAction by its full name rather than adding another import; the imports for the three old classes go away. I am not changing how the menu is gated or ordered, only which action objects fill it. For the column set I keep the existing guards: a negative index still falls back to column 0, and a null sort key or null ColumnConfig still skips marking the panel modified. I need to confirm that indexOf returns a negative value for an unknown key, and that getColumnAt takes a model index and returns null rather than throwing when out of range, or these guards would stop covering that case.

A test should open the context menu for a ticker and check that the chart, DOM and ticker-info items appear with the DOM item missing when the feature is off. It should also sort on a column, save, restore, and confirm the same column is sorted, with an unknown saved key landing on column 0.